In the document scanner camera screen's flash setup, the auto-mode view ID is first copied into a local variable and then used in two lookups. This extra indirection is needless. The code should read the view ID straight from the resource constant, and behaviour should stay the same.

Right now the flash setup stores ResourceIds.FLASH_AUTO_MODE in a local int, flashAutoModeId. It uses that local twice: once to fetch the TextView that gets marked selected, and again in a second findViewCachedById call that attaches the click listener. The local is just a copy of a constant, so it adds a name without making the code clearer. Using the constant directly at both call sites is simpler. I could also reuse the already-fetched flashAutoMode for the listener, but I'd rather keep both lookups unchanged and only drop the local. findViewCachedById probably returns the same view both times, but I haven't checked that.

Nothing else depends on flashAutoModeId, so only this method changes. The early return that hides flashContainer is untouched, and so are the selected-at-setup behaviour and the analytics event "camera.flash.auto". A test only has to confirm that the auto view still starts selected and that clicking it still sends that event.